When the news list on the home dynamic page fails to load because the server errors or the network drops, the progress dialog stays on screen. The user is never told anything went wrong. Pull-to-refresh can also spin forever. Failures should clear the loading state and show a short error message. Leaving the page should also stop banner updates still queued for later.

In this fragment, several network callbacks have error handlers that do little or nothing. One onGovError stops the XListView refresh and updates the refresh time, but it leaves the progress dialog open and shows no message. The StringCallback.onError handler is completely empty. A second onGovError, further down, is also empty, so its refresh indicator never stops. The user gets a stuck spinner or dialog and no feedback. In each of these handlers I will close the dialog through dialogUtil.closeProgressDialog() and show ToastUtil.showShortToast with "服务器异常,获取资讯列表失败！", and I will call listView.stopRefresh() in the second onGovError, which does not already do so. Other screens use this same toast-and-close approach, so the app stays consistent. I would rather do that than add retry logic here.

Separately, onDestroy only sets resumed to false. Anything already posted on bannerHandler can still run after the fragment is gone and touch dead views. I will call removeCallbacksAndMessages(null) there, with a null check in case the handler was never created. A test should force each request to fail and check that the dialog closes, the refresh stops, and the toast appears. It should also destroy the fragment while a banner message is pending and confirm that nothing runs afterward.